The download permission callback, along with many sibling lambda classes, is built on unclear local types (g0b, qt8) rather than the standard Kotlin function types. Callers and collaborators cannot treat it as an ordinary Function1. It should be a plain Kotlin one-argument lambda so it interoperates cleanly.

DownloadPermissionCallback currently extends g0b and implements qt8. It stores a callback typed as qt8 and calls super(1) from its constructor, so g0b is probably an arity-carrying lambda base and qt8 a one-argument function interface. Across the codebase, sibling classes use other names for the same roles, such as LambdaBase, ArityLambda, CacheLimitFunction and UnitValue. That makes these callbacks incompatible with code expecting kotlin.jvm.functions.Function1. I want one consistent basis: extend kotlin.jvm.internal.Lambda, implement Function1, and type the stored callback field and constructor parameter as Function1.

The existing super(1) already matches Lambda's arity constructor, so the constructor body stays as it is. Anyone constructing this class with a qt8 argument now has to pass a Function1, and those call sites still need a look. Where invoke returns a unit value, it should return kotlin.Unit.INSTANCE. A test should confirm that the class is a Function1 with arity 1 and that it forwards to the wrapped callback.